The GTouch job tests each start the SDK themselves, with a configuration written inside the tests. The app's own start in MyApplicatiion.onCreate also starts the SDK. So the tests do not exercise the app's real setup, including the popup listener the app installs. Each test class also repeats the same stub-server and message-host setup, and clearing the host property at teardown discards any value that was set before. The tests should run against the SDK exactly as the application starts it.

Right now every job test class has its own copy of the server plumbing. It starts a StubServer in @BeforeClass and sets the gtouch.message.host property, then clears that property and stops the server in @AfterClass. Each test then calls GTouchTestSupport.start(RuntimeEnvironment.getApplication()), which runs GrowingIO.startWithConfiguration and GrowingTouch.startWithConfig with a config the test made up. That duplicates the application's own startup. The SDK is a process-wide singleton that starts only once, so whatever the tests pass in may not match what MyApplicatiion configures. The tests should let the app start the SDK and only observe it. The catch is ordering: the stub server has to be running, and the host property pointing at it, before Robolectric creates the application. @BeforeClass runs early enough for that, so I'm moving the server setup into the support class as startServer and stopServer. stopServer puts back the previous host value if there was one, and clears it only if there was none.

Tests that need to see popups get a recordPopups helper instead. It wraps the listener that the app already put on the active GTouchConfig, so callbacks still reach the app's listener. The preview-error and banner tests simply stop starting the SDK. Per-class sandboxes through instrumentedPackages stay as they are, so the singleton still starts fresh for each class. One thing still needs a look: whether MyApplicatiion's config turns on event popups and push the way the old test config did. If it doesn't, the popup test's expectations will probably fail.